Calls that look up services through OpusUIServiceFinder.getService and OpusServiceFinder.getService still carry explicit casts to the requested interface, such as ICodeCache. Model accessors like getJobQueues() also still get casts. The lookups already return the right type, so the casts are redundant noise and trigger compiler warnings. The codebase should read cleanly without them, with behaviour unchanged.

In VesselQCSummaryEditPart the constructor casts the result of OpusUIServiceFinder.getService(ICodeCache.class) to ICodeCache. The queue loop casts model.getJobQueues().get(i) to JobQueue. Dropping those casts only compiles if getService is generic in the class it is given and getJobQueues returns a typed List<JobQueue>. I need to confirm both signatures before going ahead. If either still returns a raw Object or a raw List, removing the cast breaks the build instead of tidying it.

The same redundant cast appears in many classes: WeightRankUtil, PlanColorProvider, the vessel edit parts, the dialogs and the property sources. I want to clean them all at once rather than leave a mix of styles. This includes OpusServiceFinder lookups and the getModel() cast in VesselQCEditPart, which also probably needs a look at how getModel is typed. Nothing changes at runtime: the compiler still inserts the same cast check, and assignment still fails if a wrong type ever comes back. The check that matters is a clean compile with no new warnings, not a new unit test.